The home screen's vertical tabs still use the old design-system accessors: the spacing functions, the tab and image shape helpers, the tab-title text style, and tab widths read through UiUtils. The other home components are moving to the named Evolv tokens for spacing, shapes, colours and typography, and this file has to follow so the feature builds and looks consistent. The tabs should look and behave as before in both layouts: title plus image, a highlighted selected tab, and the same tap behaviour. Only their styling should come from the shared token scale.

Right now VerticalTabs and its helpers style themselves through bespoke accessors. The row padding comes from EvolvTheme.spacing.edgePadding(), the expanded gap from tabGap(), and the clips from cornerSize(), shapes.tabShape() and shapes.imageShape(). Inner spacing uses contentSpacing() and contentPadding(), and the title uses typography.label.tabTitle. Tab widths are read as UiUtils.tabWidthSmall, Medium, Large and XLarge. The selected indicator is configured through a wide SelectedVerticalTabShape signature: background, color, cornerRadius, shadowOffsetY, two selected-background sizes, and a HomeScreenSingletons content lambda. HomeTab draws its slots through wrapper composables such as HomeTabIconContent and HomeTabSpacerContentSecond.

The neighbouring home files, FilterTagsItem and RestaurantsFilter among them, already use the plain token scale: spacing small, medium, large and xSmall, shapes earth, colors.content and colors.surface, and typography heading and label sizes. This file is the odd one out. Once the old accessors go, it stops compiling, so the cause is simply that the theme API has moved on.

I map each old accessor to the nearest token instead of keeping local shims that wrap the new tokens under the old names. Shims would keep two vocabularies alive, and other files are clearly dropping the old one. The mapping is edgePadding and tabGap to spacing.small, contentSpacing and contentPadding to spacing.xSmall, tabShape to shapes.earth, imageShape to shapes.sun, the collapsed clip to shapes.venus, and tabTitle to label.small. The tab width values are referenced without the UiUtils prefix, so I still need to check that the unqualified names resolve to the intended values. For the wrapper composables, I call VerticalTabTitle with tab.name and VerticalTabImage with tab.imageUrl directly. The expanded layout uses a 32.dp image and the collapsed one 52.dp. Keeping the per-layout size at the call site makes the difference visible instead of hiding it in near-identical wrappers.

The selected indicator needs the most care. SelectedVerticalTabShape takes a slimmer parameter set: a fill colour from colors.surface.primary.color, a borderColor, the alignment, and an empty content lambda. The line colour is passed as it is from expandedTabLineColor.first(), without the y() call. Whether the list's element type now fits borderColor directly is something I still need to confirm. The shadow offset tied to tabHeight and the explicit selected-background dimensions disappear from this call. I need to confirm that dropping them doesn't shift or clip the indicator under the collapsed tabs. The comment about indicator room below the tabs suggests that room depends on tabWidthXLarge alone.

One edge case stays: first() still throws when expandedTabLineColor is empty, and the comment warning about it stays, so every selected tab still needs at least one entry before the collapsed layout shows. Text keeps maxLines = 1, so longer names still truncate at the smaller style. The expanded row keeps its white background and border brush, with only the shape, the padding and the inner spacer width changing. Whatever else used the removed wrappers, HomeScreenSingletons and the old UiUtils widths probably needs a look so nothing is left dangling.

Tests should pin down the visual and behavioural contract more than the tokens. I want screenshot coverage of both layouts, with the selected tab showing the border in its line colour. Tapping either layout must still invoke onClick. The image should render at 32.dp expanded and 52.dp collapsed, and the title should stay on one line. A test with an empty expandedTabLineColor would document the existing precondition rather than hide it.